Three things in the file manager fall short. The zip viewer can only extract into the archive's own folder; users want an "Extract to" choice that asks for a target folder, offers the archive's folder first, extracts the whole archive there, and reports where the files went, with an error when the folder cannot be written. On a phone, the home screen's category tile labels should appear in full, not cut off. Opening the recycle bin should title the toolbar with the recycle bin's name, with no subtitle left over from the previous screen.

Today the zip viewer's extract action calls FileOperationsHelper.extract(archive, destination, null) with the archive's folder as the destination, and the user cannot pick another. The existing screen test already covers that path: it taps R.id.extract and waits for docs/deep/b.txt to appear. I want a second menu entry, R.id.extract_to, that asks first. The smallest way is a helper method next to the existing extract that shows an AlertDialog with an EditText filled with archive.getParent(). OK passes the typed path to the same extract call. That keeps one extraction code path, so the success and failure toasts behave the same for both actions.

I could build a real folder picker, since the app already browses folders. For now a plain text field is simpler and easy to drive from a test. The dialog's custom view sits in appcompat's custom frame, so the test can find the EditText as the first child of androidx.appcompat.R.id.custom, read the offered path, replace it, and click BUTTON_POSITIVE. A small private helper in the test does this and returns the offered text. That lets the first assertion check that the archive's parent is offered before anything is typed.

Edge cases I need to pin down. Picking a fresh folder must extract the whole archive, nested entries included, so I wait for both chosen/docs/deep/b.txt and chosen/readme.txt. The success toast must read R.string.files_extracted followed by a space and the chosen path. An unwritable target is easiest to get by typing the zip's own path: a file can't hold children. The resulting toast should then mention something under zip.getPath() + "/". Probably that is the entry path extraction fails on. I'll check that extract's error toast really includes it, rather than assume so. Extraction runs in the background, so every check goes through StartMain.waitFor.

The home tile check needs real text measurement. Under Robolectric's legacy graphics, paint metrics and view widths are probably not meaningful. So I'll mark homeCountsEachCategoryAndItsTilesOpenTheirScreens with @GraphicsMode(NATIVE). Then for each of the eight tiles I'll check that label.getPaint().measureText(text) is no larger than label.getWidth(). The failure message names the cut label. If it fails, the fix goes in the tile layout or the label size, not in the test.

For the recycle bin, openRecycleBin should set the toolbar title to R.string.recycle and clear any subtitle. The subtitle is probably left from the path-driven screen before it. The test asserts the title text and that getSubtitle() is null, right after it checks that draft.txt is listed.

Elsewhere, the zip viewer's menu needs the new item with a menu_extract_to label, and the menu handler must route it to the new helper with the current archive. The other tests changing alongside probably rely on related fixes, such as the search fragment being committed at once. Those belong with their own tests and don't affect what this file pins down: the offered default folder, whole-archive extraction to the chosen folder, both toasts, labels that fit, and a clean recycle-bin title.